In the home screen click handler's onClick, the value that tells LookupActivity which lookup mode to open is held in a local variable named only `i`. A comment explains that 1 means pinyin, 2 bushou and 3 bihua, but the name gives no hint of this, so a reader of the pinyin, bushou or bihua branches has to scroll back up to understand what is being passed as the "type" extra. Give this variable a descriptive name so each branch reads clearly. Behaviour must not change.

Right now onClick declares `int i = -1` under a comment saying LookupActivity takes its "type" extra from it. The item_pinyin, item_bushou and item_bihua cases each check whether LookupActivity is already on top, set `i` to 1, 2 or 3, log an analytics event, build an Intent for LookupActivity, and call putExtra("type", i). The logic is correct. The problem is readability: `i` looks like a loop counter, and its meaning lives only in that one comment.

I will rename it to `lookupType` everywhere it appears: the declaration, the three assignments and the three putExtra calls. I considered making named constants for 1, 2 and 3, or setting the extra straight from a literal and dropping the variable. Constants would really belong next to LookupActivity, which reads the extra, so that would spread the change into other files. Removing the variable is a bigger edit than this task calls for. A plain rename is local and adds no risk.

The extra key stays "type", the values stay 1, 2 and 3, and the initial -1 stays as it is, so LookupActivity gets exactly what it got before and needs no changes. I should check that no other local or field in onClick is already named `lookupType`, so the new name does not collide or shadow anything. Nothing new needs a test. Any existing check that tapping each of the three items opens LookupActivity with the matching type value should still pass unchanged.